When a scanned code contains malformed percent-escapes, URL-decoding it in CaptureActivity throws IllegalArgumentException and the scan is not handled gracefully. Such input should show the user the usual invalid-code dialog and stop processing, not fail.

In this scan-handling path, CaptureActivity obtains a charset name into encodingOut and calls URLDecoder.decode on the scanned string. That method throws IllegalArgumentException for incomplete or non-hex percent sequences. The call sits inside a broader try, but I would still need to check what the outer catch clauses handle. If they do not take IllegalArgumentException, a bad code escapes as an exception. If they do, it probably lands in generic handling rather than in the invalid-code flow. Either way the user gets no clear message.

I will wrap just the decode call in its own try and catch IllegalArgumentException there. In the handler I call showInvalidDialog with decode and return, so the prefix checks that follow never run on a bad value. Keeping the catch this narrow means other failures later in the block still reach the existing handlers unchanged. One edge case: decode has not been reassigned when the exception hits, so the dialog receives whatever decode held before. It is worth checking what that value is at that point. A test should feed in something like a lone "%" or "%zz" and assert that the invalid dialog appears and that processing stops, and that a well-formed string still decodes normally.